The category filter's step-name matching calls an opaque helper, O3.k_2.i0, which hides what the check does and makes the filter hard to read and maintain. It should call the standard Kotlin string "contains" function directly, and matching behaviour must stay exactly as it is now.

Right now CategoryFilterLambda lowercases the step text, then sets matches to true when the step contains "categories". It also matches on "series" when seriesSelected is true, or on "movies" when it is false. Any status other than Running gives false. Every one of those substring checks goes through O3.k_2.i0(step, needle, false), and the name says nothing about what it does. The trailing false argument and how it is used fit the contains(CharSequence, CharSequence, ignoreCase) signature, so I'm treating i0 as contains with case sensitivity on. The step is already lowercased, so a case-sensitive check is correct.

The plan is to swap each call for kotlin.text.StringsKt.contains with the same arguments, and to leave the boolean structure and the comment alone. The other opaque helpers used alongside it, such as G0, K0, s0 and n_2.v, are probably being replaced with their named library forms at the same time. A test should pin down that "categories" matches in both modes, that "series" matches only when seriesSelected is true, that "movies" matches only when it is false, and that a step with none of these gives false.